Our activities and fragments compare against bare numbers. The status-bar tint is gated on an SDK level of 19, and the photo-picker result is checked against result code 99. Readers can't tell what these numbers mean, and the pickers' code can drift out of step with its callers. Replace the numbers with named values so the intent is readable and stays consistent.

In this activity, initContentView tints the status and navigation bars only when Build.VERSION.SDK_INT is at least 19. onActivityResult handles the photo picker only when requestCode is 2 and resultCode is 99, and then reads "chosen_photos_data". Both numbers are unexplained. The same literals repeat in PublishDynamicActivity2, FilePostFragment and a long list of other activities. I'll use Build.VERSION_CODES.KITKAT for the API check, which is the same value 19, so the tint behaviour does not change. For the result code I'll give AddPhotosActivity a public constant, RESULT_PHOTOS_CHOSEN, equal to 99, and have callers compare against it. That keeps the one place that sets the code and every place that reads it in step. A local constant in each caller would just copy the number again. I'll probably also use Platform.SHARE_WEBPAGE for the share type 4 in DynamicDetailInfoActivity.

AddPhotosActivity should probably set its result with the new constant too, though that still needs a look. The request code 2 stays literal for now. The comments that mention 99 become a bit stale but stay accurate. A test should confirm that a result of RESULT_PHOTOS_CHOSEN with a photo list still adds the photos. It should also confirm that a cancel or other result code is ignored, and that a null intent does nothing.